The static field in suspendTemplate that holds the InputTextWatcher is named touchHandler. It has nothing to do with touch handling: it is used as the editor's text-change and editor-action listener. The misleading name makes the input code hard to follow, so the field should be named for what it does.

Right now suspendTemplate keeps a static InputTextWatcher in a field named touchHandler and creates it in the constructor. setEditor hands it to the editor as its OnEditorActionListener, but only when both the editor and the field are non-null. SurfaceMessageHandler reads the field through the class. In case 2 it detaches the watcher, sets the text, passes the same string to setComposingText, and reattaches it. In case 3 it detaches the watcher and hides the keyboard. None of these uses is about touch, so I'm renaming the field to textInputWatcher.

This is a pure rename. The static modifier, the package-private access, the null guard and the order of calls all stay as they are. Because SurfaceMessageHandler reads the field by name, it has to change at the same time, and I'll search the rest of the project for other references to touchHandler. There is no new behaviour to test. A successful compile, plus a check that text entry and keyboard show and hide still work, is enough.